Several screens cast values returned by getData() to types the compiler already knows, such as lists of CheckTypeBack, String, VisitorBack and ProtocolBack. The casts add noise and produce redundant-cast warnings. The response-handling code should read cleanly and build without those warnings, with no change in behaviour.

In HomeActivity, the subscribe lambdas cast it.getData() explicitly. One casts it to List<CheckTypeBack> before looping to match a type name. The other casts it to String before turning the minutes value into seconds. The response wrapper is probably generic over its data type, so getData() already returns that type and the casts do nothing. The same pattern shows up elsewhere: a cast on response.getData().records in HomeOtherFragment, VisitorBack and ProtocolBack casts in LogOffActivity, and an (int) around UIUtils.dp2px, which probably already returns an int.

The fix is to drop each redundant cast and keep the surrounding logic as it is. I don't want to change the wrapper's generics or add helpers. That would widen the change for no gain. The main risk is a call site where the observable's type parameter is raw or Object. There, removing the cast would break compilation instead of just quieting a warning, so I need to check each declaration. Behaviour stays the same: the name-match loop, the minutes-to-seconds conversion and the error routing are untouched. A clean build with no redundant-cast warnings is the real check.